BitmapPrinter is very hard to maintain. It extends a base class called f_2 and overrides methods named w, k, O, i, S, r, h, l, o, C, x, v and q. It works with fields called a, b, c, e, f and g, and calls helpers in a util class called d_2. Nobody can tell from a call site what a method does or what a field holds, so every change means tracing through several files. I want every one of these names to say what it means, with no change to how pages are built, cropped, scaled or printed.

BitmapPrinter builds page bitmaps and hands them to a wrapped zpSDK printer. toDots scales a length by 8 dots per unit and rounds up, ignoring fractions under 1e-10. getMaxWidth returns 8 × 74 = 592. The crop method returns top margin, 0, 0 and a right crop. The image path keeps the second byte of each 4-byte group for inner pixels and whitens the inset pixels. The job flow is simple: one method stores the callback and sets the state to 1, another clears it under the lock, and printPages loops while that state is 1. All of this sits behind names like w, k, O, i, S and q, fields a, e, f and g, and util calls such as d_2.c(...), d_2.d(...), d_2.c and d_2.e. The problem is readability, not behaviour.

The names should follow what each piece does. The base class becomes PrintJobBase. The overrides become encodeBitmap, encodeImage, computeImageCrop, toDots, getPrintMultiple, getTemplate, startJob, connect, getStatus, getLastBitmap, verifyConnection, sendCommand and printTemplate. The fields become callback, state, lock, rotation, cancelled and handler. The inherited helpers get names too: R becomes isValidJsonPair, K buildImageJson, P reportError, J parsePrintQuantity, M postEmptyRunnableWithCode, L postEmptyRunnable and Q markCancelled. On the util side, d_2 becomes JsonUtil, with renderImage, calcCropOffset and composeBitmap. The two static settings become cropMode (1 centres a page wider than the head, 0 cuts the excess on the right) and borderMode (the white border, in dots). The printer's own u method stays as it is, because it belongs to the wrapped device and is outside this rename.

I could add descriptive wrappers that delegate to the old short names, which would avoid touching the base class. I am not doing that. It would leave two names for every operation, and the @Override annotations would still tie this class to the meaningless ones. Renaming in place, with the overrides matching the base class, lets the compiler check the work: any override I miss or misname fails to compile instead of silently turning into a new method.

The rename has to land everywhere at once. PrintJobBase must declare every method under its new name. PrintCallback's page-progress method is now called onProgress, and its other implementers probably need the same update. Other subclasses also move over: BitmapPrintDriver now extends BzxPrintTask and calls JsonUtil.calcCropOffset with cropMode and getMaxWidth. The tag class in the debug logs becomes PrintTask, and that class has to exist under that name. I need to map each argument carefully. The old d_2.e feeds the border slot of composeBitmap, and the old d_2.c feeds its mode slot and the mode in computeImageCrop. Mixing those two up would change output without any compiler error. Several comments still refer to the old letters (e, f, R, K, P, L, l, b), so they need a follow-up pass to match the new names.

There are edge cases where this class must stay exactly as it is. setDirection maps 1 to 1, 2 to 5, 3 to 0 and 4 to 4, and stores and returns -3 for anything else. Copies in sendCommand wait on the lock for height × 4 ms each and stop once cancelled is set. A null bitmap in encodeBitmap still yields null. The image path still throws 6147 when the width exceeds getMaxWidth.

Tests should pin down these numbers under the new names: toDots(2.5) returns 20, toDots(2.51) returns 21, getMaxWidth returns 592, computeImageCrop returns its four-entry shape, and setDirection keeps its mapping. A job test should show that startJob followed by connect sets state to 0 and ends the printPages loop after the current page. A callback test should show that each printed page reaches onProgress with its page index and printed count.